The multi-CDN endpoint code still depends on several different config provider types and on a separate ping API to check whether the default CDN is reachable. The endpoint interceptor should be wired through a single Dagger module instead. Each piece should read config from the shared Configs type, and the default-CDN readiness check should use the same HEAD service as the rest of the multi-CDN code. That gives one consistent way to build and configure the interceptor.

Right now IsDefaultCdnReadyImpl takes a Provider2 and a lazily resolved PingApi. It reads the default CDN URL through configs.get().network.endpoint.url and calls ping on that URL. If the response is successful it reports true. If an IOException occurs it logs under the circuitBreaker.pingEndpoint ConfigKey and returns false. Nearby classes each take their own provider type: Provider2, Provider, or ConfigProvider. That is what makes a single module awkward to write. The new module hands the same Configs to the resolver, the telemetry and the executor, so every consumer needs to accept Configs. The module already provides a lazy MultiCdnHeadService for the executor. Reusing it for the readiness check is simpler than keeping a second ping interface that would need its own Retrofit binding.

I'll change the constructor to take Configs and rn0.a<MultiCdnHeadService>. I'll read the URL through network(), which is probably a function on the new config type. The call becomes headUrl, and the IOException fallback stays as it is. The service has to be resolved lazily, inside invoke, because it is built from the Retrofit this interceptor serves. A test should check three outcomes: a successful HEAD response gives true, a failing status gives false, and a thrown IOException gives false along with the log entry.